Across the activities, loading dialogs are started with a bare `showLoading(1)`. Nobody reading the call can tell what the `1` means, or that it makes the dialog block the whole screen. I want these calls to state their blocking intent by name, so the meaning is obvious at each call site and stays consistent across screens.

Today NoticeActivity calls `showLoading(1)` in two places: once on the first load inside `if (isOnece)`, and once at the start of `deteteMsg`. The same literal appears in RealNameActivity, ShouChangActivity, AddAddressActivity, JiFenActivity, ChengeNameActivity, UserInfoActivity and AddressActivity. The number is a mode flag on BaseActivity's loading dialog, and from the name it is meant to be the mode that blocks all interaction. Since it is a bare literal, every call site depends on the reader already knowing that, and a typo would pass without notice.

My plan is to use a named top-level constant from `com.quaranix.zhunong.base`, `LOADING_BLOCK_ALL`, import it in each activity, and pass it in place of `1`. A top-level constant keeps every call a one-word swap, where an enum or a new overload would mean changing the `showLoading` signature. Behaviour must not change, so the constant's value has to equal `1`, and I still need to check how `showLoading` interprets its argument. A test should confirm that the constant is `1` and that the first load and the delete in NoticeActivity still show the blocking dialog. The pull-to-refresh path still shows no dialog.